The form fragments are built on a base class with unclear names: a host-context accessor called B(), a view-creation hook called r(), and so on. This makes the date-picker clicks and the related form code hard to read and maintain. They should use the standard androidx Fragment API, and the birthday and wedding date pickers should behave exactly as they do today.

In the click dispatcher, two branches build a DatePickerDialog and pass fragment.B() as the context. They use theme 2131951914 and a DatePickerListener with code 0 for the birthday form and code 1 for the second form. Each branch then shows the dialog and sets the positive and negative buttons to black. B() is an unclear name for what is probably the host activity. The rest of the project is moving to androidx Fragment: DatePickerListener now takes a Fragment, PixabayFragment overrides onCreateView, and the save callables and PickerObserver call requireActivity(). So this file has to follow, or the naming stays mixed and may not compile against the new base.

I'm switching both calls to requireActivity() instead of the nullable getActivity(). A click can only reach the dispatcher while the fragment is attached, so a failure there would point to a real bug rather than hide one. The theme id, the listener codes, storage[0] being replaced on every click, and the button colouring after show() all stay as they are. A test should tap both date fields and check three things: the dialog opens with that theme, the buttons are black, and the listener gets mode 0 or 1 to match.